Some computed fields still show as editable on their pages. Examples are the federal other-expense amount on HC page 2, which copies the cantonal amount, and the shareholder net income on HE page 4. Users can type into them even though the value is computed. They should show as read-only. Fields that sometimes keep an entered number must stay editable, such as a married couple's BA1_NEpAuto or the spouse's fields while married.

Right now the form family's NumberField.isComputedByMode counts mode 5, plus codes 5 and 13 set by setFlags where no mode is set. It deliberately ignores an explicit mode 13, because some of that family keep an entered number under it. The model family does not override the method, so the default applies and none of its fields is computed by mode. Marking every mode 13 field computed would lock BA1_NEpAuto. Listing exceptions by name would be brittle, because the model family's bases also pass their code to subclasses that take an entry only in some cases.

So I want to decide from behaviour instead. Element can note whether its last computation read its own kept number through storedNumber. Until a field has computed once, that note should say it reads its entry, so a field that has never computed stays editable. An explicit readOnly still wins in isReadOnly. The test opens the main window, which needs a display, shows HC page 2 and HE page 4, and checks that each field's JTextField is not editable.